In XiaoXueTrendsAdapter, the code that fills in a classroom-honor item sits inside the check that `getSynClassroomInfo()` is not null. However, it is indented as if it ran outside that check. Readers can easily misjudge which statements the null check protects. They may then "fix" it by moving a brace, or edit the wrong level. Please make the layout match what the code actually does. The displayed title, names and "这N位同学获得了此荣誉" text must stay exactly the same.

When the share content is hidden, the adapter checks `school.getSynClassroomInfo() != null` before loading the image with ImageLoader. The statements that follow sit inside the same braces and the block closes after `AppUtil.setTextByHtml`. Those statements set the title from `getDescription()`, build the comma-joined `paramName` from `getUserInfoList()`, and compose `paramContent` from the list size. They are indented one level too shallow, level with the `if` itself. So the code reads as though only the image load is guarded and the text setup always runs. That is not the case.

The fix is purely re-indentation. I shift the title, the name joining with its trailing-comma trim, the comments, and the `paramContent`/`setTextByHtml` lines one level deeper so they line up under the `if`. I am deliberately not moving any braces. The current brace placement already gives the intended behavior: nothing reads from a null classroom info. Restructuring the block, for example with an early return or a helper method, would widen a cosmetic fix into a behavioral one inside getView-style code. That is not what is asked. The existing comments stay word for word and only move in with the code.

Nothing else in the file or project needs to change, because the compiled logic is identical. An empty user list still yields an empty `paramName` and a count of 0. Since behavior does not change, a new test would add little. At most, an existing rendering check should confirm the title, the joined names such as "A,B", and the count text come out unchanged.